Game list rows that bind a download button can start a download on their own. When a record is in the downloading state (1), or paused while waiting for WiFi (3), and the network check passes, binding the row restarts it even if the app requires users to be logged in before downloading and nobody is logged in. Downloads should only resume automatically when no login is required or the user has logged in. A record held back to wait for WiFi should also have its task actually stopped, not just relabelled, so that the row and the manager agree.

Right now the status switch in this adapter treats `NetworkUtils.h()` as the only gate. In case 1 it sets "连接中" and saves status 1 with WiFi flag 2, then restarts the task during the bind. In case 3 it does the same when `needWifiDownload == 1`. The app already has a login requirement, `BaseApplication.isNeedLoginDownload`, and a stored login state under `PrefKeys.LOGIN_SUCCESS`. Neither is consulted here, so simply scrolling a list can start a download for a user who is not logged in.

I'll extend both network checks to `NetworkUtils.h() && (!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS))`. That routes the not-logged-in case into the existing else paths instead of adding a new branch. In case 1, a record waiting for WiFi is saved as status 3 with flag 1, and any other record is left untouched. In case 3, the record stays paused and its flag is rewritten unchanged. A shared helper would remove the repetition, but StartingGameAdapter, GameLabelAdapter, CrackGameAdapter and WelfareAdapter all inline the same condition. Keeping it inline matches them, and the further adapters that change probably follow the same pattern.

In the case 1 else branch, saving status 3 does not touch the running task, so the manager may keep downloading. I'll call `DownloadManager.getInstance().delete(pkgName)` there, as GameLabelAdapter, CrackGameAdapter and StartingGameAdapter do. WelfareAdapter uses `pause` instead, so I still need to check what `delete` does to a partial file and to the record. Tests should cover three cases on a passing network check. With login required and not logged in, case 1 and case 3 neither show "连接中" nor save status 1. With no login requirement, behaviour matches today. Once logged in, the restart happens. In case 1 with `needWifiDownload == 1` and the gate failing, the task should be stopped and the record saved as 3/1.